In the TV purposes dialog, the two observers have their effects crossed. A level from the purpose-level data changes the purpose's legitimate-interest setting, and a level from the legitimate-interest data changes its consent setting. Each source should update its own setting, so that a user's consent and legitimate-interest choices on TV are recorded correctly and not swapped.

Right now purposeLevelObserver skips null levels, then calls applyLegitimateInterest on the selected purpose. legitimateInterestObserver, when the purpose has legitimate interest and the value is non-null, calls applyPurposeConsent. The KDoc on each observer describes this crossed behaviour, so the comments match the wrong logic. The cause is plain: the two apply calls were put in the wrong observers. The smallest fix is to swap them. purposeLevelObserver should call applyPurposeConsent with the active level, and legitimateInterestObserver should call applyLegitimateInterest. I would rather swap the calls than swap which LiveData each observer is attached to, because the names purposeLevelObserver and legitimateInterestObserver already say which data each one handles. Both KDoc comments need rewording to match.

The guards stay exactly as they are. The null check remains in the purpose-level observer. The hasLegitimateInterest and non-null check remains in the legitimate-interest observer. Nothing happens when no purpose is selected. A test should emit on each LiveData and assert that only the matching setting changes. It should also cover that a purpose without legitimate interest ignores legitimate-interest values.